Some local names in the odds picker dialog are hard to read. The AlertDialog builder is called `builder2` even though there is only one builder. The double that steps through the ratio values is called `i`, which reads like a loop counter. There is also a redundant pair of parentheses around the selected wheel value. These names should say what the variables hold, so the dialog is easier to maintain. Behaviour must stay exactly the same.

The dialog inflates the `odds_picker` layout and configures `secondWheel` with `secondContent`. By default it selects item 20, turns cycling off, and sets a title. It builds the AlertDialog through a local called `builder2`, and no other builder exists in the method. The positive button appends `secondWheel.getCurrentItemValue()` to a StringBuffer inside an extra set of parentheses, then stores the result in `scale`. In `initContent` the array of 41 strings is filled from a double named `i` that starts at -0.02 and grows by 0.001 through `ArithUtils.add`. The inner loop counter is `j`, so `i` looks like the index when it is really the value.

I'm renaming `builder2` to `builder` and `i` to `value`, and dropping the redundant parentheses. I'm not restructuring anything, such as switching to a StringBuilder or calling `String.valueOf` directly. Those changes could alter behaviour, and this is meant to be a naming cleanup. The same kind of cleanup is happening elsewhere: the `ss` TextView becomes `dialogTv` in the dialog utilities, and the `content` parameter becomes `sourceId` in the `like` call. I'm keeping this file consistent with that work.

Every reference has to move with its rename. That covers `setView`, `setTitle`, `setPositiveButton` and `show` on the builder. In the loop it covers both the `String.valueOf` call and the `ArithUtils.add` accumulation, plus any use of `value` in the trailing-zero padding below, which I need to check. A test should pin down that `secondContent` still holds 41 entries, starting at "-0.020", with two-decimal values padded so "-0.01" shows as "-0.010". It should also check that confirming the dialog still posts the selected string under event 1001.